The photo share screen has a method annotated with @Subscribe, but the screen never registers with the event bus, so the events it is meant to handle never reach it. Similar screens have the same gap. The screen should receive its events while it is alive and stop receiving them once it is gone. Refreshing it should not pile up duplicate page-indicator dots.

PhotoShareActivity declares a @Subscribe handler but calls neither register nor unregister on EventBus, so that handler is dead code. I will register in onCreate after initView and initData. I will also add an onDestroy override that calls unregister, so the destroyed activity is not kept alive and does not get events. The activity has no onDestroy today, so I am adding one. MyEDetailActivity and MyEBeansActivity have the same gap and get the same register/unregister pair, placed beside their existing manager cleanup.

Once events arrive, the handler probably reloads data and calls initPoint again. initPoint currently appends photo_size new ImageViews to dot without clearing it, so every refresh would stack more dots. Clearing dot first keeps exactly one dot per picture, with the first one selected. In MyEBeansActivity, addItem would likewise append duplicate records on a refresh, so the adapter needs clearing first. A test should check that posting the event updates the screen, that the dot count equals the picture count after repeated refreshes, and that nothing is delivered after destroy.